The transfer record screen is out of step with the other account record screens and the shared account contract: it names its record callback differently and asks the presenter for a generic pack list rather than transfer records. It should load transfer records and deliver them through the same callback as its siblings.

Right now TransferRecordActivity calls presenter.loadPackList(recordType, pageIndex, pageSize) both in its setup and in onLoadNext, and it receives results in onRecordsLoaded. The sibling screens each use a different name for the same callback: onRecordsLoaded in the recharge screen, onPackListLoaded in the withdrawal screen, and showRecords in the balance screen. So the contract's view method is probably being unified on one name, showPackList. MinePresenter probably gets a dedicated transfer loader next to loadRechargeList and loadYueList. I rename the override to showPackList and switch both calls to loadTransferList rather than keeping a separate transfer-only callback. The siblings' comments that refer to the old callback names have to change with them, and any other implementers of the view interface probably need a look too.

The paging logic stays as it is. pageIndex already points one past the last page received, so onLoadNext requests it unchanged. An empty first page shows the no-data text. An empty later page ends the list. A short page does not end it. A test should check that the initial load and onLoadNext both reach the transfer loader with recordType and the advanced pageIndex. It should also pin down the empty-first-page and empty-later-page behaviour in showPackList.